The screen tests that seed the fake API build every row the long way. They create a LinkedHashMap, call put once per field, then add the map to a table. This happens for concursos, contest participants, albums, notifications, support tickets and account verifications. A simple fixture runs to eight or ten lines, and the fields a test actually cares about get lost among them. Seeding a row should take one short, readable statement: name the table, then the field/value pairs, and get the row back when the test needs it. Every row must stay exactly as the tests seed it now.

Right now each test seeds a row by hand. It makes a LinkedHashMap, calls put for each column and then calls api.table(name).add(map). That is how GamesTest seeds contest "555" and the participant entries, and the same pattern repeats in the gallery, notifications, ticket and support tests. Nothing is wrong with what gets stored. The trouble is the repetition, and that it is hard to see which fields a given test depends on.

I'll give ScreenHarness a varargs helper, record(table, key, value, …). It builds an insertion-ordered map from the pairs, adds it to the named table and returns it. Because it returns the map, callers like the album test in GalleryTest, which may use the row afterwards, can keep a reference. Callers that don't need it can ignore the result.

Map.of would be shorter, but it gives an immutable map with no fixed order and it caps the number of pairs. The fake API probably mutates rows or depends on key order, which is why one call in GamesTest already wraps Map.of in new LinkedHashMap. So the helper should build a LinkedHashMap in argument order.

It should also fail loudly on an odd number of arguments or a key that isn't a String, so a slipped pair doesn't quietly shift every value. Values have to be passed through as they are. That covers null, lists such as images and votes that stay mutable ArrayLists, and the nested data list. The tests I'm converting already pin down the behaviour, since they must pass unchanged. A small check that a recorded row keeps its key order would also help.